The reward panel's setter in the slot stage is spelled `setRewradID`, a typo that makes it hard to find when searching for "reward" and looks careless. Please rename it to the correct spelling so the API reads properly, with slot rewards behaving exactly as before.

The inner reward class in SlotStage exposes `setRewradID(int id, int num, boolean isRepeat)`. It decides what to display from the item id: the money id gets special handling that hides `imgPic` and `imgPicMini`, and other ids take different branches. The slot spin callback calls it after `xflSlot.stop()`, re-enabling touch and showing `imgRewardBlack`, passing `bean.getItemId()`, `bean.getItemCount()` and `finalIsRepeat`. The only problem is the misspelled name. It gets in the way of search and makes the code look sloppy.

I'll rename the method to `setRewardID` and update the call site in the spin callback at the same moment, so the class still compiles. I won't add a deprecated alias. This is a public method on an inner class, and one name is cleaner than two. The method body stays as it is. Other callers may still use the old spelling, so I should grep the project for `setRewradID` and fix any I find. No behavior changes, so a successful build is enough to confirm the rename.